The image search screen's directions helper calls its search-by-image action `navigateToImage`. That doesn't match the shared `NavigationDirections.navigateToSearchByImage` it forwards to, so the purpose is unclear and hard to search for. Rename it to match, and keep the share-image flow in `MainActivity` working.

Right now `ImageSearchDirections.navigateToImage(Uri)` just returns `NavigationDirections.navigateToSearchByImage(imageUri)`, typed as `NavigateToSearchByImageAction`. The short name reads as if it opens an image viewer. It hides that this is the search-by-image route, and it differs from both the action type and the factory it delegates to. I'll rename the method to `navigateToSearchByImage` so the wrapper and the shared factory have the same name. I'm not removing the wrapper and calling `NavigationDirections` directly, because the class exists to group every action that leaves this screen, next to the search-with-clearing-backstack one. The class Javadoc names the method, so it has to change too.

The known caller is `MainActivity`, which handles an incoming `EXTRA_STREAM` URI and navigates with the result. Its call site needs updating. I'll also grep for any other callers of `navigateToImage`, probably in fragments. Behaviour doesn't change: a null URI is passed through exactly as before. A test only needs to confirm that the shared-image intent still reaches the search-by-image destination with the same URI argument.